Several event-flow observers cast a payload to a type they have just checked it against, for example `data as Int` right after `data is Int`. The compiler flags these casts as unneeded, which clutters the build output and the code. Drop the redundant casts while keeping every handler's behaviour exactly the same.

In this observer, `emit` already tests `dataSend.data is Int` before posting to `isLike` or setting `mShujinId`, yet it casts again. In the list branch, `dataSend.data` is cast to `ArrayList<AudioPlayerBean>` for `audio`, then cast a second time for `mAdapter?.setList`. Kotlin smart-casts a stable value after an `is` check, and also after a successful `as`, so each repeat cast is noise. I keep the one `as ArrayList<AudioPlayerBean>` on the `audio` assignment, because a generic element type cannot be checked at runtime and that cast is what narrows the type for `setList`. The same cleanup applies to the other observers that repeat casts to `Int`, `LikeDataRefreshBean` and `MeAlbumListBean`.

This only compiles if `DataSend.data` is a `val` with no custom getter, declared in this module. I still need to confirm that, because otherwise the smart cast is refused. There is no runtime change. What to pin down is a clean build without these warnings, and that the like, set-id, random-off and list-reset paths still update the view model as before.